Compose content in our fragments and list builders is wrapped in several differently named local holder classes: ComposableBlock, ComposableContent3 and ComposableLambdaHolder. They all do the same job, keyed by an integer and a tracking flag. We want every host to use the one standard Compose runtime wrapper, so behaviour is consistent and the duplicates can go.

In this bottom sheet fragment, onCreateView builds a BottomSheetContent and passes it to ComposeViews.create wrapped in a ComposableBlock with key 1509035043 and tracking set to true. Other hosts use ComposableBlock, ComposableContent3 or ComposableLambdaHolder with the same three arguments. That suggests these are parallel copies of the runtime's composable lambda wrapper. Each copy is probably a chance for recomposition behaviour to drift apart, and each one still needs a look to confirm it matches the runtime.

I'll switch this call site to composableLambdaInstance from androidx.compose.runtime.internal and keep the key and the true flag, so the group identity stays the same. I could keep ComposableBlock and route it through the runtime internally. That would still leave the duplicate names. So I change every call site: the other fragments, the lazy-list builders and the setContent call. Then the unused imports and holder classes can probably be deleted. A test should check that the sheet's view still hosts the BottomSheetContent and that the list items still render.